When someone in the room sends an invitation, the invite dialog appears with the channel name, but its two buttons do nothing. Tapping accept does not take the user to the invited channel, and tapping cancel does not run the view model's cancel action. Accepting should move the user out of the current channel and into the invited one: the voice channel, the chat room and the room title should all follow. Cancel should run the view model's cancel handling. Without this, invitations are a dead end, and the feature cannot be covered by a room-level test.

Today the binding for layout_invite only finds its views by id. It calls mapBindings with 8 slots, keeps only the root ConstraintLayout as a bound view, and executeBindings just clears mDirtyFlags without binding anything. The view model already exposes clickCancel() and clickCommit(), but no click listener is ever attached that reaches them. So the dialog's cancel and commit buttons are inert. An invite test that taps the commit button and waits for the user to land in the invited channel cannot pass.

I want the two buttons to act as bound click expressions. They become slots 8 and 9, so the bindings array grows to 10. Both are TextViews, kept as mboundView8 and mboundView9 and untagged like the root. The binding implements the callback listener interface and builds two listeners with ids 1 and 2. _internalCallbackOnClick reads mViewModel at click time rather than at bind time, so swapping or setting the view model later needs no rebinding. If the view model is null, the click does nothing. Source id 1 calls clickCancel() and anything else calls clickCommit(). I could instead set plain listeners from the dialog code. But the binding is where the rest of the layout's wiring lives, and the callback form avoids capturing a stale view model.

The listeners are attached in executeBindings only when bit 0x2 of the captured dirty flags is set. Since the listeners never change, setting them once on the initial pass is enough. I still need to confirm that invalidateAll and the view model setter set mDirtyFlags so that this bit is on for the first bind. Otherwise the buttons stay dead. The base LayoutInviteBinding must probably declare mViewModel with the InviteViewModel type. The layout XML should carry matching onClick expressions so the two stay consistent. The generated callback OnClickListener class in the module's generated.callback package has to exist with the constructor and Listener interface used here. All of that still needs a look.

A test should open a room as one user and have a second user create another channel and join the first. That second user then sends an "invite" room message. The test checks that the dialog shows the invited channel name, then taps mboundView9. It should pin down that the user ends up in the invited channel on the server side, in its RTC users and in its chat room member list. It should also check that the user has left the first channel's members and RTC users, and that the room title shows the new name. I should also confirm that the cancel slot calls clickCancel.